The order confirmation screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, and the result-code switch uses -1 where the meaning is "result OK". Parameters and locals carry generic or misleading names such as paramView, paramInt, mainLl, b1 and b2. A reader has to decode these before changing any payment logic, which is risky code. The cleanup should make intent obvious at each call site and give every name its real meaning. It must leave the screen's behaviour exactly as it is today, including toasts, countdown, amount calculation and result handling.

The confirm-order activity spreads magic values and placeholder names across its payment flow. Every CommonUtils.showToast call ends with a literal 0 or 1. onActivityResult switches on resultCode with a case of -1, and the countdown uses the cast (long)0 as a default. The onClick and onOperation methods take paramView and paramInt. addStuffTypeViews calls its container mainLl. updatePayableAmount builds two BigDecimals called b1 and b2 and then does add and subtract arithmetic on them. None of this is wrong at runtime, but anyone touching the payment code has to work out what 1 means in a toast or what b2 holds before trusting an edit.

I want names and constants to carry their meaning while the behaviour stays identical. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant once I import android.widget.Toast. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The activity-result case -1 becomes RESULT_OK, which Activity defines as -1, so the switch dispatches the same way. The other numeric cases, 3 and 5, look like app-specific codes rather than framework ones, so I leave them as numbers. I don't want to invent constants whose meaning I would only be guessing at. (long)0 becomes 0L, which is the same value with less noise.

For the renames, paramView becomes view. paramInt in onOperation becomes action, since it picks between finishing and paying on the values 4 and 5. mainLl becomes container. b1 and b2 become totalPrice and freightAmount, because that is what they are built from: order.totalPrice, and freight via Double.toString. These are all local or parameter names, so no other class depends on them. Overriding onClick from BaseActivity with a renamed parameter doesn't affect the override.

One alternative would be to introduce my own duration constants, or an overload of showToast taking a boolean. That would touch CommonUtils and every caller across the app. Using the framework constants keeps the change local and readable. It also stays consistent with the same cleanup I'm doing in other activities such as NearActivity, which I'm moving to the same constants.

Edge cases: I must not alter control flow while editing nearby lines. The "case 2" branch in the payment-result switch has no break and falls through to default. The "cancel" branch in onActivityResult breaks early. The 840000L countdown arithmetic and the "0000"/"2008" success codes stay as they are. I'm only replacing the trailing toast argument, the -1 case, the (long)0 cast and names. I should also check that renaming the local totalPrice doesn't get confused with order.totalPrice; the field access is qualified, so it's fine.

There is no logic to test here beyond "nothing changed." A sensible check is that the activity compiles and that the toast durations match their old values. Beyond that, confirm payment with and without useBalance still shows the same payable amount text. A RESULT_OK return with "success", "fail" and "cancel" should still open the result page or show the same messages. The countdown should still disable the pay button on finish.